Rows in the feeds list do not fill the width of the list. They come out with a narrower default width, so taps on the right side of a row miss it and rows look ragged. Each row should span the full width of the list, as the row layout intends.

Right now onCreateViewHolder in FeedsAdapter inflates R.layout.feeds_row with a null root. Without a parent, LayoutInflater cannot build layout params for the row's root element, so its layout_ attributes, including the match_parent width, are dropped. RecyclerView then gives the view its default layout params, which wrap the content. The existing comment already admits this. The fix is to pass parent as the root with attachToRoot false. The inflater then produces RecyclerView layout params from the XML, and RecyclerView attaches the view itself later. Passing true would be wrong, because RecyclerView must control when the child is added. I also need to rewrite the comment so it describes the new behaviour.

For a test, I am extending the keynote-row check in FeedJobsTest. It asserts that the row's width equals the overview list's width before it taps full_image. That pins down that the row matches its parent.